The toolbar menu lets readers open live, results, tables and Twitter screens, but there is no way to open the commentary list from it. Choosing "Komentarze" in the toolbar menu should show the comments screen, the same way the other menu screens open.

Right now MainActivity.onOptionsItemSelected maps the menu item id to a fragment with a chained ternary covering action_live, action_results, action_tables and action_twitter. Anything else yields null, so the handler does not open a screen for it. The menu item R.id.action_comments therefore goes nowhere. The simplest fix is to add one more branch to that same ternary that creates a CommentFragment. That way the comments screen goes through presentFragmentAtSecondLayer(screen, true, true) like its siblings, and I avoid a separate switch case with its own navigation logic. MainActivity also needs the CommentFragment import.

The menu resource probably needs a look to confirm the item exists with the title "Komentarze". In CommentsTest I want a test that launches MainActivity with an empty Intent and asserts that the action_comments title reads "Komentarze". It should then trigger the item through performIdentifierAction and wait until CommentFragment's mRecyclerView shows a fixture comment such as "Sezon rozstrzygnięty?".